The use case that loads treatments-waiting status for a hospital no longer type-checks against what `hospitalRepository.getHospitalInfo` returns. It should still emit `UiState.Success` with a `TreatmentsWaitingStatusEntity.Response`, or `UiState.Error` on failure, so the module builds again and callers keep the same contract.

Right now `invoke(hospitalId)` uses an untyped `flow { }`. It emits `UiState.Success` wrapping whatever `getHospitalInfo` returns, and the `catch` turns any throw into `UiState.Error`. Kotlin infers the flow's element type from that emitted value. Since the repository result is probably not declared as `TreatmentsWaitingStatusEntity.Response`, the inferred type does not match the declared return type. Many sibling use cases show the same mismatch and get the same treatment.

I'll give `flow` an explicit `UiState<TreatmentsWaitingStatusEntity.Response>` type argument and cast the repository result to the response type. That keeps the public signature stable instead of widening it. Changing the repository's declared return type might be cleaner, but other callers probably depend on it, so it still needs a look.

One edge case: the cast runs inside the flow body, upstream of `catch`. If the result is the wrong type or null, the collector gets `UiState.Error` rather than a crash.

A test should pin down three cases:
- a matching result produces exactly one Success;
- a thrown repository exception produces Error;
- a mismatched result also produces Error.